OnlineTestFragment's onActivityResult compares resultCode against a bare -1 and needs a comment to explain that this means "OK". This is hard to read and easy to get wrong. It should use the named platform result constant, like the cleanup of magic numbers elsewhere in the app, with the reload behaviour unchanged.

Right now onActivityResult in OnlineTestFragment calls super and then reloads the list through loadData() only when resultCode equals the literal -1. A comment explains that -1 is Activity.RESULT_OK and that any other result, including leaving with back, keeps the current list. The number only makes sense because of that comment. Other screens get the same cleanup: HealthActivity, NoticeDetailsActivity and the questionnaire activities move to RESULT_OK, RESULT_CANCELED, View.GONE and Toast.LENGTH_SHORT, so this fragment should match them.

A fragment doesn't inherit RESULT_OK the way an activity does, so I need to import android.app.Activity and write Activity.RESULT_OK. The constant's value is -1, so behaviour stays identical. I'll shorten the comment to keep only the note about other results. A test should check that RESULT_OK triggers loadData and that a cancelled or other result does not.